In CallLogTable, the two places that find the type column and set the reserved count keep the found column in a variable named `it`. That name says nothing about what the variable holds, so this setup logic is harder to read and review than it needs to be. The variable should have a descriptive name, and behaviour should stay exactly the same.

Both blocks in CallLogTable do the same work. Each gets an iterator over the table's columns and compares each element's name with `columns.getTypeColumn()` through `Intrinsics.areEqual`. The first match is kept in a local called `it`, and the loop breaks there. If nothing matches, a RuntimeException with the message "Can't find address field in database!" is thrown. Otherwise `table.setReservedCount(it.getIndex())` is called. The name `it` is a leftover lambda-style placeholder and reads badly here, because the variable outlives the loop and sets the reserved count. I'm renaming it to `typeColumn` in both blocks. I'm not merging the blocks into a shared helper, because this cleanup is meant to be name-only, in line with the related renames in ColumnPattern (`it` to `column`, and `offset`/`size` to `index`/`shift`) and in SerialType (`size` to `code`).

The control flow, the null check, the reserved-count value and the exception text all stay the same. The message still says "address field" even though the lookup is for the type column. That is probably worth a separate look, but changing it now would change behaviour. No new test is needed. Existing tests should still show that the reserved count equals the type column's index and that a table without a type column throws.